Navbar widgets in the widget factory are built through a `screenLauncher` factory on `LobbyActionViewHolder` and `BalanceNavViewHolder`. Every other holder in the same `when` is built with its constructor. This indirection adds nothing here, because each call passes the same inflated view, uuid and fragment. I want these navbar, cashier and badge holders created directly, like the rest. The widgets must still inflate the same layouts per style and behave exactly as they do now. That makes the factory uniform and easier to follow.

Today, in the `when` over widget type names, the text-view, image-view, button and badge cases go through `LobbyActionViewHolder.screenLauncher`. The two cashier cases go through `BalanceNavViewHolder.screenLauncher`. Each call passes an inflated layout, `uuid` and `fragment`. Neighbouring cases such as `NavbarTitleViewHolder` call the constructor with those same three arguments. The companion factory is the odd one out, and a comment calls this out as if it were a notable rule.

I plan to call the constructors directly with identical arguments and leave the layout choice per style untouched. For the text-view, image-view, button and badge cases, the only difference stays the inflated layout: `lobby_textview_cell_item`, `lobby_image_view_cell_item`, `lobby_button_cell_item` and `lobby_badge`. For the cashier cases it stays `lobby_button_cell_item` and `lobby_textview_cell_item`. I'll shorten the comment so it no longer talks about a factory, keeping only the point that one holder serves several styles. The cashier comment still says "same factory", which now reads loosely. I'll consider rewording it to "same holder". This only works if the constructors accept `(View, uuid, fragment)` and do whatever setup `screenLauncher` did. That setup is probably launching screens on click. I need to check the holder classes and move that wiring into construction or init. After that I can remove the companion factories, or keep them, depending on other callers, which I still need to search for.

A test should build each of these widget types through the factory and assert the holder class and the inflated layout. It should also check that clicking still triggers the same screen launch behaviour as before.